Screens that reformat server dates currently call several differently named DateUtils helpers, including an unclearly named one-letter method, `DateUtils.b`, in the loyalty registration sheet. Activity callbacks such as vibrate and showCustomToast are reached through the old NavigationInterface. We want one clearly named date-reformatting call with a consistent argument order, and callers that use MainView for host-activity actions. This makes the code readable and keeps it consistent across screens.

Today LoyaltyRegistrationFragment shows the stored birthday by calling `DateUtils.b("yyyy-MM-dd", "dd.MM.yyyy", savedBirthday)`, so the patterns come first and the value comes last. Other callers use `convertDateFormat` or `formatDate` with the value first. DateUtils now has a single `reformatDate(value, fromPattern, toPattern)`, which throws ParseException. I switch this call to it and reorder the arguments so the value comes first and the yyyy-MM-dd to dd.MM.yyyy conversion keeps working. I still need to check how `b` handled an unparsable saved birthday, because `reformatDate` throws rather than falling back. This call site has no try/catch, unlike the product card callers, which wrap it and show the raw string. So a bad stored value probably needs a look.

The rejected-character branch casts `context` to NavigationInterface to call `vibrate()`. I change the import and cast to `app.view.MainView`, as the order, password and personal-info screens do. The cast stays unchecked, and the comment is updated to say the host must implement MainView. A test should confirm that "2024-05-01" shows as "01.05.2024" and that invalid input still vibrates.